The helper that stores the hidden-apps pin is called `n_2`, and the keyboard helper is called `e0_2`. Neither name says what the class does, so callers such as the pin-setup screen and its test are hard to read. Give both classes descriptive names, and keep the pin behaviour exactly as it is today.

Today `n_2` is a small final utility class with a private constructor. It reads and writes the pin that guards hidden apps, under the same "hideAppPin" key that AppPrefs reads. `HideAppSetPin` calls `n_2.getAppPin` to check the old pin in change mode and `n_2.setAppPin` to save the new one. It also calls `e0_2.hideKeyboard` before finishing. I'm renaming `n_2` to `HiddenAppsPin` and `e0_2` to `ActivityUtils`. That is a pure rename: the storage key, method names and signatures stay the same, so a pin saved under the old class name still reads back. I'm not merging the pin logic into AppPrefs, because that would widen the change beyond naming.

Every import and call site has to move with the rename. That includes the activity, the `HideAppSetPinTest` unit test, and probably other users of these utilities that I still need to search for. The test should keep pinning the existing flow. Setting "1234" stores "1234". A wrong old pin ("9999") leaves the stored "1234" unchanged. The correct old pin then stores "5678" and finishes the activity. Only the class it reads through changes.